When the account is deleted and the device's notes are wiped out, the stored sync account survives. The device still looks signed in, and a later dropout reaches the server instead of reporting that there is no account. A wipe-out should leave the device signed out.

Today clearAll in NoteQuery only deletes through the content resolver on the notes CONTENT_URI. That empties the notes, the recycle bin's included, but leaves the "SyncAccount" table alone. After a wipe-out the active account is probably still found, so the app behaves as if signed in, and a second dropout goes to the server and fails with ERROR_SERVER where ERROR_ACCOUNT would be right. The account rows have to go in the same step as the notes. The notes URI is the only route clearAll uses, and it doesn't cover that table. So I delete from "SyncAccount" directly through NoteProvider.getDatabaseManager(context).writableSession(). I wrap that in NoteDatabaseManager.lockRead/unlockRead with a finally so the lock is always released, matching how other database access is probably guarded.

Whatever caches the active account may still hold it in memory, and that needs a look. The account-lifecycle test should pin this down: after the wipe-out, a dropout returns ERROR_ACCOUNT. The new account-screen deletion flow should also end signed out.